The security password dialog should follow the button and view-lookup conventions now used across the account screens. Today it calls a setter method to toggle the continue button, and it looks up its required views with a lookup that can quietly return nothing. A missing view should fail immediately and clearly at setup.

In onViewCreated, the dialog binds tvTitle, flInput, etPasswordInput, ivEyeView and btnContinue through findViewById. These are non-null fields used straight away, for example the eye click listener. If a layout id is wrong, the failure surfaces as an unclear null problem, or only later. Switching to requireViewById makes a missing id throw at binding time with a clear message. I keep the same ids and the same order. The continue button's state is set in updateContinueButton through setEnable(enabled). Other screens, such as PhoneFragment's sendButton, now assign an enable property instead, so I do the same here. The logic is unchanged: enabled is true only for a non-null password that passes isValid().

requireViewById needs API 28 or a compat wrapper, so I should check the project's minSdk or helper before relying on it. I also need to confirm that the button type exposes a writable enable property. A test should inflate the dialog and check that btnContinue stays disabled for empty or invalid input and becomes enabled for a valid password.